Model classes such as RepresentativeBannerComponentModel still mark their JSON keys with the project's own app.json.JsonField annotation, while the wider codebase is moving to Gson. These models should declare their keys in the form Gson recognises, so that they keep binding to the same JSON field names once they are parsed through Gson.

Today every constructor property of RepresentativeBannerComponentModel carries app.json.JsonField with a key that happens to equal the property name: imageUrl, appealText1, alternativeText, landingUrl, imageRatio, uts, impressionUts and dataTracking. The same pattern runs through search keywords, campaign search-bar items, banner slots and content models, which change alongside it. The goal is a straight swap to Gson's SerializedName, carrying each key string over unchanged so the wire format stays identical. The one-line import change plus the annotation swap on each of the eight properties is the whole structural edit. I keep the explicit names, even though they match the property names, so that renaming a property later cannot silently change the JSON key.

The types of nested fields, the defaults and the nullability all stay as they are. One thing still needs a look: whether UTSTrackingDataV2 and DataTracking themselves deserialize under Gson. A test should parse a sample payload into this model and check that every field, including the float imageRatio and the nested uts objects, comes through populated.